Across the reader app, visibility and toast-duration calls pass raw integers: setVisibility(8), setVisibility(0), setVisibility(4), and Toast.makeText(..., 0) or (..., 1). MiniPlayerView is full of them. Readers have to remember which number means GONE, VISIBLE or INVISIBLE, or short versus long, and a few comments exist only to decode the numbers. This is hard to review and easy to get wrong. Every such call should use the named Android framework constants so the intent is readable at a glance. Runtime behaviour must not change at all.

In MiniPlayerView the UI setup hides marqueeTitle with setVisibility(8) and shows titleText with setVisibility(0). When nothing can be resumed, miniPlayerLayout is hidden with 8. In the playType == 1 branch the progress bar and next button get 0. Otherwise the progress bar gets 4 and the next button gets 8. refreshControls, the stop and start animation paths, and the radio-program refresh do the same with bare numbers. The two open-activity helpers raise the network error toast with a duration of 0. The comments nearby ("8 is GONE, 0 is VISIBLE") show that the literals alone are not enough to read the code.

Nothing is broken at runtime. The cost is maintenance: a 4 next to an 8 in the radio branch is exactly where someone could mix up INVISIBLE and GONE. That would change layout, because INVISIBLE keeps its space and GONE does not. The fix is to use View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are compile-time constants with the same values (GONE 8, VISIBLE 0, INVISIBLE 4, LENGTH_SHORT 0, LENGTH_LONG 1), so the compiled behaviour stays identical. MiniPlayerView does not import android.view.View yet, so I add that import. Toast is already in use there.

I could add local constants or a small helper such as show(view) / hide(view). That would add indirection and project-specific names where the framework already offers standard ones that every Android reader knows. A straight substitution is the smallest change and the easiest to review.

One thing I leave alone on purpose is the check miniPlayerLayout.getVisibility() != 0 in the radio refresh path. It compares against the raw 0 rather than View.VISIBLE. It reads the same either way and has the same value. I keep this pass focused on setVisibility and Toast.makeText calls. The explanatory comments about 8 and 0 can stay for now, though they become somewhat redundant.

The same cleanup applies elsewhere, so other classes change too. BookNoteActionListener, AccountBindManager, PaperSynthesizerListener, ErrorListener, TtsInitListener, BindResultHandler and ListeningChapterListWithOneIconTextBlock move their toasts to LENGTH_SHORT. RetryNetworkErrorClickListener's duration of 1 becomes LENGTH_LONG, so I must map 1 carefully and not flatten it to short. NoteExpandableAdapter, HidePanelClickListener, MainScreenCallback and ShowProgressRunnable get View constants. Those last two need the View import added. Any file I touch that lacks the import would fail to compile, so the build itself checks that part. I should still search the rest of the project for remaining literal setVisibility or makeText duration arguments, because probably more remain.

No new behaviour means a test should pin down that nothing moved. In the radio path of MiniPlayerView, the progress bar should report INVISIBLE and the next button GONE. In the playType == 1 path, both should be VISIBLE. After startPlayAnimation, the marquee should be VISIBLE and the static title GONE; after stopping it, the reverse. With no current item, the layout should be GONE and miniPlayerShown false. A toast test on the offline path could assert a short duration, and the retry listener's toast should stay long.